The AdConfig.Builder setters take parameters with meaningless names like str, i, bl and n. That makes IDE hints and generated docs unhelpful for SDK users configuring apiKey, appId, pid, userId, maxFetchDelay, debug and isLogged. Each parameter should carry a descriptive name matching the field it sets, with behavior left unchanged.

Every setter on AdConfig.Builder currently assigns a generically named argument to its field: apiKey, apiSecret, appId, pid and userId take str, maxFetchDelay takes i, debug takes bl, and isLogged takes n. Each one stores the value and returns this, so the fluent chaining works. The only problem is readability. An integrator sees "maxFetchDelay(int i)" and learns nothing from the signature. I'm naming each parameter after the field it sets and keeping the this. prefix so the assignment stays unambiguous. The one exception is debug: its parameter becomes isDebug to match the field, even though the method name differs. Putting a "Param" suffix or similar on each name would avoid the shadowing, but it adds noise. The field-matching convention is the usual one for builders.

Parameter names aren't part of the Java binary signature, so callers don't need to change. The same cleanup is happening in ConfigCallback.onFail and the InterstitialAdManager listener callbacks, which keeps naming consistent across the SDK. I don't think a new test is needed. Existing builder tests, if there are any, should still pass and confirm that each setter stores its value and returns the same builder.